The setContentView overrides in BackTitleBarActivity take parameters named paramView and paramLayoutParams, which say nothing about their role. They should carry clear names matching the ones TitleBarActivity uses, so the base activities read consistently and are easier to maintain.

In BackTitleBarActivity, the two setContentView overrides take a View, and a View plus ViewGroup.LayoutParams. Each adds what it receives to the container so the shared title bar stays in place. The behavior is fine, but the parameter names paramView and paramLayoutParams are unclear and carry no meaning. I'm renaming them to view and params in TitleBarActivity, where the layout-resource overload also gets layoutResID, and this file should follow the same naming so the two base classes look the same.

This is a rename only. The calls to container.addView stay exactly as they are, so no behavior changes and no callers are affected. The parameter names aren't part of any override signature, so nothing else has to change. I'm not adding a test, because there is no behavior to pin down. Compiling the project and briefly opening a screen that extends BackTitleBarActivity is enough to confirm its content still appears below the title bar.